PointOfInterestRenderer does not compile: its constructor runs the parameter null checks before calling the DefaultClusterRenderer super constructor, and Java requires the super call first. The renderer should build cleanly and still reject null context, map, clusterManager and clusterIconFactory.

Right now the constructor calls Intrinsics.checkNotNullParameter on each of context, map, clusterManager and clusterIconFactory and only then calls super(context, map, clusterManager). In Java the explicit super call has to be the first statement in a constructor, so javac rejects this. I could fold the checks into a static helper passed as an argument to super. That would keep "check before super" but adds indirection for little gain. The simpler fix is to move super(...) to the top and leave the four checks right after it, before the fields are assigned.

The edge case is a null argument. DefaultClusterRenderer's constructor now sees it before our check does. It might throw its own exception or store the null. In either case, if the super constructor returns, our checks still run before this.context and this.clusterIconFactory are set, so the object never ends up half-built. Whether the exception type can change for a null context or map needs a look at the superclass. A test should construct the renderer with valid arguments, and with a null clusterIconFactory, and assert the expected failure. The other changed files probably get the same reordering.